In JvmBuiltinClassIds, the static setup that builds the built-in ClassId set uses misleading local names. The loop variable is just `it`, and a QualifiedName is called `classId` even though it is not a ClassId. Readers can confuse the two types. Rename them so each name matches what it holds, with no change in behaviour.

The static block collects the names of the ClassIdEnum.NUMBER_TYPES entries as children of ClassIds.BUILT_INS_PACKAGE. It then appends String and other standard names, and turns each QualifiedName into a ClassId made from its parent() and path.shortName(). The loop variable `it` says nothing about what it is. Worse, the cast element is named `classId` while it is a QualifiedName, in the very line that constructs a real ClassId. That naming is the whole problem.

I rename `it` to `entry` and `classId` to `qualifiedName`. Both are purely local, so nothing outside this block is affected. The ordering in the LinkedHashSet, the casts and the ClassId construction all stay as they are. The same clean-up is happening across related classes such as ClassMappingsFactory and ClassDescriptorLookup, and I keep the naming consistent with them, for example `entry` for ClassIdEnum values. No new test is needed, since classIds is unchanged.